The location held by MapStorageServer can go wrong when setLocation runs while getLocation is still reading the stored value in the background. The stored read can overwrite a fresh location, or pair it with the wrong time. A newly set location must always win, with its matching timestamp.

getLocation reads the stored location from SharedPreferences asynchronously, parses it into an RVDPoint, and keeps it only if mCurrentLocation is still null. If it is not null, it logs that setLocation won and still reads mSaveLocationTime from sp. setLocation, on another thread, writes mCurrentLocation and then mSetLocationTime with no coordination. The null check and the assignment in getLocation form a check-then-act race. setLocation can land between them, and then the stale stored point overwrites the fresh one. The time fields can also be seen half-updated.

I'll make both sides take the same monitor, the MapStorageServer instance, using MapStorageServer.this inside the anonymous callback. The null check and the field assignments become atomic with respect to the pair of writes in setLocation. I keep the lock narrow. It does not cover the JSON parse, the callback invocation, or the SharedPreferences sync in setLocation, so no slow work or user code runs under it. callback.callback still reads mCurrentLocation outside the lock, which is probably fine but worth a look. A test should run setLocation at the same time as a pending read and assert that the set point survives.